Exporting a vehicle and importing the file back should bring back its speed records along with the vehicle. Today it doesn't. A speed record's start and end dates are not written to the file, and they come back as nothing on import. The driver card number can also come back shifted or wrong when the date bytes before it don't decode as single characters. A January 2027 record is one such case. We want a vehicle that goes through Export and then Import to keep each speed record intact: start and end time, maximum speed and driver card number.

In `UevSpeed.write`, the date field starts as a null string with an empty string appended to it. So the text "null" is what feeds the six-byte date section, not the record's start and end times. `read` does not parse those bytes at all: it sets `dateDebut` and `dateFin` to null. The card number is read by decoding the whole buffer with the platform charset and cutting it by character index. That index matches the byte offset only while every earlier byte decodes as one character. Real date bytes break this. The January 2027 values I plan to test with turn two bytes into one character under UTF-8, which shifts the card number by one.

For the dates, I'll encode each one with `ConversionTime.dateStringToBinary(..., true)` as 24 bits (13 bits of day, 11 bits of minutes), start then end, filling the six bytes. On read I'll decode with `binaryToDateString` from the bit string, using the start at offset 0 and `substring(24)` for the end. Once the date bytes are real, the card number has to be fixed in the same change. I could decode the whole buffer with a single-byte charset instead, but decoding only the card's bytes with `new String(fileBuffer, offset, length)` removes the dependence on what comes before. That still uses the platform charset for the card itself, which is probably fine since card numbers are digits. The minute resolution means seconds are lost, so the test should use whole minutes.

The vehicle round-trip test in `VehicleMenuTest` should append one speed record to the exported file using `UevSpeed.write` on a FileOutputStream opened for append. I'll assert the returned bytes are not null; probably write returns null on failure. The record uses January 2027 dates so the UTF-8 shift would appear under the old read. After importing, the test queries `t_speed_uev` joined to `t_vehicule` by registration and checks the start date, end date, `SPEED_MAX` and `NUM_CARTE_COND`. That pins both the date encoding and the card offset at once. Whether the import path reads records after the vehicle block still needs a look.